Several Compose screens wrap every `composer.consume(...)` call for the local context and the lifecycle owner in an explicit cast to `Context` or `LifecycleOwner`. The consume call is probably generic, so these casts only add noise. They should be dropped so each call reads like an ordinary typed lookup.

In the vacation receipt screen, `Context` and `LifecycleOwner` are read through `composer.consume(...)`, and each result is cast by hand even though the variable it lands in is already declared with the right type. I expect `consume` takes a typed composition local and hands back that same type. If so, the cast adds nothing, and the redundant-cast warnings hide more useful ones. I'm dropping only the cast and keeping the explicit local types, so it stays clear what each variable holds. The composer calls themselves stay as they are: consume, the start and end group calls, and `rememberedValue`.

I still need to confirm that `getLocalContext()` and `getLocalLifecycleOwner()` are declared with those exact element types. If one were declared with a wider type, removing its cast would break the build. The same cleanup applies to the other screens that use this pattern, such as chat, vacation allowance, solicitation, income, login and recover password. Since behaviour shouldn't change, compiling is the main check, with a smoke test that each screen still gets its context and lifecycle owner.